The picture selection helper's camera entry point is called `openCamera2`, which suggests a second variant when there is only one camera flow. Callers in the chat fragment and the chat room read oddly. It should have a plain, self-explanatory name so callers are clearer.

`PictureSelectHelper.openCamera2` starts image-only capture through `PictureSelector.create(context).openCamera(SelectMimeType.ofImage())`. Its comment says capture is always compressed and has no crop step. The "2" suffix carries no meaning a reader can recover, so it probably misleads people into looking for a first version. I plan to rename it to `openCamera` with the behaviour unchanged. A name that also describes the compression or no-crop behaviour would work, but the comment already covers that, and the short name matches the library call it wraps.

Every caller has to move with it. In `BaseChatFragment` there are two: `openAlbum`, despite its name, opens the camera and sets `mediaType = 1`, and the permission-granted branch opens it too. `ChatRoomActivity.pickPicture` calls it through `getPictureSelector()` for `PHOTO_TAKE` and `PHOTO_FLASH`. I still need to search the whole project for other references before deleting the old name. Since behaviour doesn't change, a successful build is the main check. A quick camera capture from chat, landing in `onMediaResult` and `onPathResult`, would confirm it.